The light-schedule screens use a misspelled local name, `ouput`, wherever they format the duration or time-span text shown to the user. In the schedule activity that computes the on/off span, the locals are also named vaguely (`item`, `start_item`, `end_item`) even though they hold minute counts. This makes the formatting code harder to read and search. I want these names corrected and made descriptive. What the user sees must not change.

In CustomLightActivity there are two places that build the text for `tiem_tv_btn`. One is the dialog's `OnConfirmChangeData` callback. The other is the method that refreshes the view from `duration`. Both declare a local `ouput`. They fill it with `String.format` using `hint158` when the product key matches `GosApplication.PRODUCT_KEY`, or `hint214` otherwise, and then pass it to `setText`. The misspelling is only cosmetic. Still, it is repeated across files, and a search for "output" misses these spots. I rename it to `output` in every declaration, assignment and use. I leave `tiem_tv_btn` alone because it is a field, and renaming it would spread into other code and possibly layout bindings. That belongs in a separate cleanup.

The sibling LightSetActivity has the same `ouput` typo in its time-difference text, so I fix it there too. In its `updateUI`, `start_item`, `end_item` and `item` are minutes since midnight and a span in minutes. The comment already describes them that way. Renaming them to `startMinutes`, `endMinutes` and `spanMinutes` makes the wrap-past-midnight branch read correctly. I keep the comparison and formula exactly as they are. An off time not strictly after the on time still adds 24 * 60, and equal times still yield 1440, shown as 24 h 0 min.

Nothing here changes behaviour, and each name is local to its method, so no other code depends on it. There is nothing new to test. At most, existing checks of the displayed text, such as the 465 → "7 and 45" case, should keep passing unchanged.